Exporting a domain version to XML and importing it again does not reliably give the same model back. A business space name containing XML special characters such as an ampersand or quotes, an attribute's type-only protection level, an entity group whose name contains an ampersand, and the foreign keys of an entity stored in an external table should all survive the round trip. Access levels also need a firm rule: a guest must be able neither to modify nor to delete an entity its table does not list. These gaps corrupt saved models and leave permissions unclear, and the model tests should cover them.

The model jobs test already builds a model, exports it, imports it back and compares the two with assertSameModel. It also checks that a database environment password full of special characters returns intact and that the imported model reports no integrity problems. That coverage is narrow. The fixture probably never uses an odd business space name, never sets a non-default attribute protection, has no entity group with special characters, and has no external table with foreign keys. Whatever the writer or reader does with those parts is therefore unchecked. The access level section has the same gap: it confirms that each version owns its access levels, but nothing says what an access level does with an entity that its table leaves out.

The likely causes are in the XML encoders and decoders. Some values are probably written into attributes or text without escaping, and some fields, such as the protection level or the foreign keys, are probably not written at all or not read back. I still need to look at the export and import code to find which. Rather than adding a new fixture, I am extending the existing round-trip test. It already holds a model that passes assertSameModel, so any new failure points straight at the element I changed. I set the domain name to Smith & "Sons" on the DomainVersionImpl, mark Sale.Total as EntityAttribute.PROTECTION_TYPE_ONLY, import the export, and assert the domain name explicitly, because assertSameModel may not compare it.

The entity group and the foreign keys go into a second round trip on the same model. If they were added before the first import, a fault in them would hide whether the name and protection checks passed. I add an EntityGroup called "Sales & Service" with Customer as its member. I give Customer a ForeignPersistenceInfo for table "clients" with one ForeignKey referencing "regions", which maps REGION_NO to NO. After the import I assert that the group's members print as [Customer] and that the first foreign key's primary key columns print as [NO]. Checking the pk columns in particular catches the case where the key element is written but its column lists are lost or swapped with the foreign columns. This needs imports for List, ForeignKey and ForeignPersistenceInfo.

For access levels, the case that matters is the default for an entity the guest's table does not mention. RegularUser fits. Both isEntityModifiable and isEntityDeletable must return false for Guest. If the implementation treats a missing entry as allowed, the access level code needs fixing, and the check goes right next to the per-version access level assertion.

The other tests change along with this one: rename handling of login settings and processes, form encoding of a later-added attribute, UDP updates, and chart date axes. Each has its own production fix that I should check, but this test only has to pin down the XML fidelity and the guest default. The password-refusal part at the end of the test stays as it is, and it must still run against the same dv after my extra mutations.